In the NMEA listener, the value read from a GGA-style sentence and stored as geoidSeparation is labelled "altitude" in its variable names and comment. That is misleading to anyone reading the parsing code. The naming should say that the value is the geoid separation. Parsing behaviour should not change.

The listener splits the sentence with a StringTokenizer on commas. Because the tokenizer drops empty fields, it acts only when there are exactly 14 tokens. It skips 11 tokens, takes token 12 as the value and token 13 as its unit. If the unit is "M", it parses the value and assigns it to SensorState.getInstance().geoidSeparation. A NumberFormatException is logged, and the previous value is kept. Everything about this flow is fine. The problem is the local names `altitude` and `parsedAltitude` and the comment about "altitude at token 12". GGA also carries an altitude field, so a reader could think the wrong field is being stored.

I rename the locals to `separation` and `parsedSeparation` and fix the comment. I leave the token count, the skip count, the metric check and the error handling exactly as they are. This is a pure rename, so no other code needs to change. An existing test, if there is one, should keep passing. A useful test feeds in a 14-token sentence with an "M" unit and checks that geoidSeparation gets the value at token 12.